The record check stages need to read a transaction's card data objects through the same lookup interface they already use, a TagStore. Today CardData only holds the filtered GPO response and its own accessors, so those stages cannot be handed a CardData. They need to be able to, and they must see the card's current data, including data objects updated later during the check flow.

CardData currently stores a private copy of the TLV list passed to the constructor and exposes lookups itself. A nested State has a refresh that updates that list. The record check stages expect a TagStore, so the simplest fit is to make CardData extend TagStore rather than write an adapter that copies the data objects. Copying would go stale the moment State#refresh changes the list.

The catch is that the superclass constructor has to receive the list before the field is assigned. If I call super with one copy and then store a different copy in tlvs, refreshes would never reach the store. So the public constructor makes the ArrayList copy once and delegates to a private constructor taking an ArrayList. That constructor passes the same instance to super(tlvs) and to this.tlvs. I'm assuming TagStore keeps the list it is given rather than copying it; I still need to check that in TagStore. A test should build a CardData, refresh its state, and confirm that the TagStore lookup returns the updated value. It should also confirm that changing the caller's original list has no effect.